An assigned aydoer has no way to accept a job from its detail screen. The Accept button is there, but nothing in the app calls the accept-and-start logic, so the job can only be accepted through the API. Tapping Accept should accept and start the job. While the request runs, the usual loading indicator should show. On success the detail should reload so that Accept disappears and the rest of the flow (mark complete, payment release) can go on. On failure the error message should be shown.

The accept action already does the bookkeeping. It sends the "job_accept_job" analytics event, logs "accept_job", builds the loading listener, a ReloadAction for success and an ErrorMessageHandler for errors, and null-checks them. It does not fit the screen it belongs to, though. It asks JobDetailFragment.getViewModel for a JobDetailViewModel2, but the fragment holds a JobDetailViewModel in vm. It then launches a coroutine object, AcceptAndStartJobCoroutine, against that other type. As a result nothing reachable from the button can run it, and the old test notes that the accept path is called by nothing.

I'll retarget the action at JobDetailViewModel. The fragment needs a static getViewModel that returns fragment.vm so the Java callers compile. Then I'll launch in viewModel.scope as before, but with a lambda that forwards the continuation to the suspend function acceptAndStartJob in AcceptAndStartJobCoroutineKt. I could keep a hand-written coroutine class for the new view model, but the accept-and-start work probably already exists as a plain top-level suspend function, and calling it directly avoids keeping a parallel state-machine class in step. The cancel/delete action moves the same way, to removeJobDetail. The analytics, the null checks and the three callbacks stay as they are.

Elsewhere, bAccept needs a click listener in the fragment's view setup that runs this action. The click handler is an outer reference that the action reaches through owner.this$0 to get the fragment. The test should assign the job without calling the accept endpoint, then tap bAccept. It should wait until the assignment row's status is 1 and until bAccept becomes GONE, which proves the reload ran. It should then carry on through completion and payment release. An error path that shows the message is probably worth covering too.